In AudioRouteUpdater, the volume branch declares a local device helper that is never used. The coroutine entry method also names its copied instance after an unrelated prompt-delivery loop. Both make the class harder to read. The cleanup should leave behaviour exactly as it is.

In the volume path, the code clamps the value with a.a_2.q between 0 and 100 and stores it in player.userVolume. If player.volumeApplied is set, it grabs AudioDeviceHelper.instance into a local of type A1.k_2. That local is never read, because the headphone lookup goes through the static AudioDeviceHelper.findHeadphone(am). I can drop the declaration. Reading a static field has no side effect I can see here, but I should still check that AudioDeviceHelper's static initialisation doesn't depend on this access. It probably doesn't, since findHeadphone is a static call on the same class.

In j(), the result of b(obj2, scope) is a fresh copy of this updater that is then resumed with the unit value. The name promptDeliveryLoop describes it wrongly, so I'll rename it freshCopy. No tests are needed beyond the existing ones, which should behave the same.